The DI factory classes in the `di` package import a `Provider` and a non-null helper from a package named `unnamed`. It is unclear whether that package is the real injection framework. The factories should use Dagger's standard runtime and the `javax.inject` `Provider`, so they compile and behave like normal Dagger factories.

Today `UseCasesModule_ProvideAddOrderUseCaseFactory` implements a `Provider` from an `unnamed` package. Its static `provideAddOrderUseCase` calls `UseCasesModule.INSTANCE.provideAddOrderUseCase(payRepository)` and guards the result with `NonNullCheck.check`. The sibling repository factories use the same `unnamed` imports. Some call `check`, others `requireNonNull`, so the guard is not even uniform. Nothing about `unnamed` says it matches Dagger's contracts. It probably will not satisfy components that expect `javax.inject.Provider`.

I will point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. Each null guard becomes `Preconditions.checkNotNullFromProvides`, which keeps the rule that an `@Provides` method must not return null. I am not inventing a local shim, because the factories should match what Dagger itself expects. The other factories in the package, including files I have not changed yet, probably need the same switch, and any leftover `unnamed` references still need a look. A test should confirm that a null from the module method throws, and that a non-null instance passes through unchanged.